Every Robolectric test class that drives the app repeats the same field plus an @After method just to close Bluetooth pickers left open. StartApp does it by hand at the end of its test, so a failure there skips the cleanup and can leave pickers open. Cleanup should happen automatically for every test without per-class boilerplate.

Right now each test class, including PickerTest, holds a package-private AppDriver field and repeats a closePickers method annotated with @After that calls app.closePickers(). StartApp is worse: it builds its AppDriver locally inside start() and calls closePickers() as the last line, so an exception or failed wait earlier in the test skips it. I want AppDriver to own its teardown. I'll make it extend JUnit's ExternalResource and turn closePickers into an overridden after(). Then each class only declares the field as a public final @Rule, which JUnit requires for rule fields. A shared abstract base test class with the @After would also work, but a rule keeps composition flat and also covers StartApp, which otherwise only tears down by hand at the end of its test.

In StartApp the local driver becomes a rule field and the trailing closePickers call goes away. The org.junit.After import is replaced with org.junit.Rule in the classes that had it, and StartApp gains the Rule import. I should check that nothing else calls closePickers by name. The existing tests then check the refactor, since they should pass unchanged.